The parameter of the adapter's addTimerActions is named mTimerAction. The m prefix is meant for fields, so at a glance it looks like a member next to the real field mTimerActions. That makes the upsert loop harder to read and easy to misread. The parameter should read as a plain local name, and behaviour must stay exactly the same.

Right now addTimerActions(TimerAction mTimerAction) walks mTimerActions. It logs each list uid beside the incoming uid and compares them with equals. Every entry whose uid matches is replaced in place with notifyItemChanged(i). If nothing matches, the action is appended and reported with notifyItemInserted at size()-1. The problem is only the name: mTimerAction differs from the field mTimerActions by a single letter, and the m prefix makes a parameter look like a field. Calling it timerAction fixes that without shadowing anything, because no field of that name appears here. I'm keeping this a pure rename.

The loop still does not break on the first match, equals is still called on the list entry's uid, and the log text is unchanged. Every use inside the method has to be renamed together: the log call, the equals argument, the set call and the add call. Callers pass the argument by position, so none of them need to change. A test should pin down that a matching uid still gives a change notification at that index and a new uid still gives an insert at the end.